The bow-and-arrow canvas code has built up clutter that makes it harder to read and maintain. It has casts that convert values to the type they already have, locals that are computed and never used, and temporaries that exist only to be copied into a field or passed along once. The same pattern of single-use temporaries appears where ad requests are built and loaded in the two activities. I'd like this tidied so the drawing, string-pull and arrow-flight logic reads plainly. The game must behave exactly as it does now: same positions, text sizes, thresholds and random ranges.

The bow-drawing routine computes the string's resting midpoint into mx and my and then copies them into stringMidX and stringMidY. Near its end it also sets a local startX from stringdst2[0] that is never read. When the string is pulled, it assigns stringX and stringY through float casts that look redundant, since they are probably already floats. It then tests the pull distance against 30 with an explicit double cast on the literal. scalePoint works the same way: it computes nscaleX and nscaleY and only then stores them in the fields. In updateArrow, the release step computes dx and dy and then repeats the same subtractions inside postTranslate instead of using them.

None of this is wrong, but it is noise. I want each value written once, straight into where it belongs. I'll assign stringMidX and stringMidY directly in both the draw routine and scalePoint. I'll pass dx and dy to postTranslate, so the translation and the releaseX/releaseY accumulation clearly use the same numbers. The unused startX goes away. I'll drop the "0 +" in the nock offsets and the cast on the literal 30. Comparing a double against an int literal already promotes the literal, so the check stays the same.

The casts around SCREEN_WIDTH and SCREEN_HEIGHT need the most care. The game-over screen and executeButton write textSize as (float)(SCREEN_HEIGHT/8). The division happens in integer arithmetic first and is then widened. Writing SCREEN_HEIGHT/8 into a float variable does exactly the same thing, so the text sizes don't move. I must not "fix" this into float division, because that would change the sizes and could shift the button hit box executeButton computes. The (int) SCREEN_WIDTH / 2 arguments to drawText bind the cast to SCREEN_WIDTH before the division. If SCREEN_WIDTH is an int, which the surrounding arithmetic suggests, dropping the cast changes nothing. The same reasoning covers removing (int) in the targetY bound passed to rand.nextInt. That only compiles if SCREEN_HEIGHT is already an int, so I'll confirm its declaration before relying on it. The "New Game" y-coordinate keeps its (int) cast, because SCREEN_HEIGHT*3/4.0f really is a float, and truncating it is current behavior.

I considered going further, for example folding the sqrt comparison into a squared-distance check or changing the integer divisions to float. Both would alter results at the edges, and this effort is meant to change nothing visible. The nock offsets keep their integer division of the bitmap width and height for the same reason. The comment documenting the targetX range stays accurate because that expression is untouched.

The same single-use-temporary cleanup applies outside this class. In the main activity, the angle local in the touch handler can become a direct assignment to rotationAngle. In both the main and home activities, the AdRequest built only to be passed to loadAd can be passed inline. These edits sit inside try blocks whose catch only logs, and inlining doesn't change what gets thrown or where.

Since this is meant to be purely a refactor, a test should pin down outputs rather than structure. scalePoint at angle 0 should still put the string at (midX-70, midY). A pull just over and just under 30 px should snap or not exactly as before. One release step should translate the arrow matrix by the same dx, dy that releaseX and releaseY accumulate. The game-over text sizes and draw positions, including the integer-truncated values, should be unchanged for a few screen sizes such as a width of 1280.